The order-step fragments for the insurance products (health, combined, private home and others) get their host activity through getLifecycleActivity(). It is unclear what that accessor is or what it does differently from the standard fragment API, and it makes these screens harder to read and maintain. Every step fragment should reach its host activity the ordinary, well-understood way. Behaviour must not change: shared order objects, back and next navigation, the certificate-number lookup, dialogs and cart submission should all work exactly as they do now.

In this step-four fragment, initView casts the result of getLifecycleActivity() to BaoHiemSKTDActivity and takes its bvpObject. The object is shared with the other steps, so SOGYCBH set here is visible to them. When checkDKDonHang() is true, initView builds an AlertDialog on that same activity. If SOGYCBH is empty, it passes the activity to SOAPUtil.getCID with "BVP". In onClick, back switches to StepNumber.THREE only when the activity is non-null. Next, once the terms box is ticked, starts SendDataForCartBVP with ADD when bvpObject.ID is empty and UPDATE otherwise.

The problem is the accessor, not the logic. getLifecycleActivity() is an unclear name and does not match the standard fragment API that anyone reading this code would expect. Fragments already have getActivity(), which returns the host activity or null when detached. That is exactly what these call sites need. I will switch to it at every place the fragments currently call getLifecycleActivity(). I am not adding a wrapper in BaseFragment or caching the activity in a field. A wrapper would just be another odd name. A cached field risks holding a stale activity after a configuration change. BaseFragment already exposes mActivity, and the step-two fragment uses it for hiding the keyboard. Probably both refer to the same activity, but I won't merge them here. That needs its own look.

Null handling stays as it is. Back still checks for null before casting, and the step-two fragment still guards its bvpObject read. This fragment's initView casts without a check, so it assumes it is attached during initView, the same as before. The getCID callback may arrive after the fragment detaches. It writes to the captured bvpObject rather than re-reading the activity, so the swap does not change that. I am deliberately not altering any guard, so behaviour is identical whether the accessor returns an activity or null.

The same swap has to happen across the sibling fragments. BaoHiemKetHopOrderStep4Fragment uses the accessor for tlObject, getCID with "KHC", stored user data, the edit-mode instanceof check and back navigation. BaoHiemNhaTuNhanOrderStep4Fragment uses it for homeObject, numberGYCBH, getCID with "HOM", its message dialog and back. BaoHiemSKTDOrderStep2Fragment uses it for bvpObject, the adapter, its toast and back to step one. I'll search the project for every remaining getLifecycleActivity() call and convert them all in one pass. Once nothing uses it, I can check whether its definition can go.

A test should confirm the shared order object is still the host activity's instance, so edits in one step appear in the next. It should check that the health-question notice still appears when checkDKDonHang() is true, that back lands on step three, and that next sends ADD for an empty ID and UPDATE otherwise. It should also verify that edit mode in the combined product still pre-ticks the terms box.